The album and gallery views register their selection callbacks through a setter called setOnValueChangeListener, but what it takes is an OnSelectionChangeListener. The name misleads anyone reading or calling it. The setter should be named for what it does, and the album screen should keep updating on selection changes.

In AlbumFragment, both mGalleryView and mAlbumView are wired up through setOnValueChangeListener. The gallery one gets an anonymous GalleryView.OnSelectionChangeListener whose onSelectionChanged calls updateViews(). The album one gets a lambda that also calls updateViews(). In both views the stored field is already mOnSelectionChangeListener, and the interface is already OnSelectionChangeListener. Apart from some AlbumView comments and a parameter name, only the public setter keeps the old "value change" wording. I'm renaming it to setOnSelectionChangeListener in GalleryView and AlbumView rather than adding an alias. An alias would leave two names for one thing, and these setters look internal to the app.

Once the view classes are renamed, the two calls in this fragment must move to the new name or the build fails. The listener bodies stay exactly the same. I should still search the project for any other callers of the old name. There is no behaviour change, so the test that matters is that the fragment compiles and selecting items still triggers updateViews().